The static click-listener accessors in RegistrationSecurityQuestionsWorkflowFragment, onConfirmClick and onLogoutClick, take a View parameter named arg0. That name says nothing about what it holds, and it sits apart from the rest of the code. The parameter should have a descriptive name, matching the other screens, so the accessors read clearly.

Right now the two public static accessors in this fragment, onConfirmClick and onLogoutClick, each take the screen plus a View called arg0. They pass it straight to the instance method of the same name. That opaque name has already been replaced by view across many screens: the password recovery steps, the pre-login fragment, the image cropper and others. So I'm treating this as part of one consistent rename across all of them, not a one-off. Elsewhere the View carries the name view, and the int positions in the contacts list become adapterPosition, so I use view here.

This is a pure rename of a method parameter. Signatures stay the same, behavior stays the same, and callers that go through these accessors are unaffected, because Java call sites do not bind parameter names. Only the parameter declaration and the forwarding call in each accessor change. Since there is no observable behavior change, no new test is warranted; the existing build and any click-handling tests should simply keep passing.